The cache key classes, including IntKeySignature, implement an interface with unclear one-letter names (`f`, method `a`, helper `j.e`). They can't be passed where Glide expects a standard `Key` for signatures or cache keys. They should work as real Glide keys and read clearly.

IntKeySignature implements `f` and digests by calling `key.a(messageDigest)`. It then writes the identifier as four big-endian bytes, and its hashCode comes from `j.e(identifier, key)`. What these names mean is unclear, so a reader can't tell the contract. I'll have the class implement Glide's `Key` and override `updateDiskCacheKey`. The wrapped field and constructor parameter become `Key` too. hashCode moves to `Util.hashCode(key, identifier)`, which still combines the same two fields that equals compares. The exact hash value may change, but equals and hashCode stay consistent. Keeping a thin local interface would avoid touching callers, but it still would not let these objects be handed to Glide.

EmptySignature and ObjectKey move to `Key` the same way. ObjectKey uses `Preconditions.checkNotNull` and `Key.CHARSET`. Any caller still invoking `.a(` on these keys needs a look. A test should pin down that the digest is the wrapped key's bytes followed by 00 00 00 01 for identifier 1, that swapping the order changes it, and that equal instances share a hashCode.